Saving a partition profile mishandles three cases. WWPNs are never sent for client virtual Fibre Channel adapters, and an adapter with no type set can crash the request. On a system without VSN capability, any LHEA logical port that has no allowed OS MAC setting is rejected with REST0125, even though there is nothing to check. When resolving the primary or secondary paging VIOS fails, the error is silently ignored and the profile is saved with paging settings missing. I want client WWPNs sent correctly, ports without an allowed MAC setting accepted, and paging VIOS lookup failures reported to the caller.

In the virtual Fibre Channel loop, the client check calls getAdapterType().equals(VirtualIOAdapterTypeEnum.CLIENT). The object returned by getAdapterType() appears to be a wrapper whose getValue() holds the enum, so comparing the wrapper itself to the enum probably never matches. That is why WWPNs never reach the command record. The same call throws a NullPointerException when the adapter has no type. I will check getAdapterType() for null first, then call CLIENT.equals(getAdapterType().getValue()). Putting the constant on the left also handles a wrapper that is present but holds a null value.

In the LHEA port path, when checkVSNCapablity() is false, the code throws REST0125 whenever the string from getAllowedOSMACAddr is non-blank. The existing comment explains the problem: a missing list turns into "none", which is not blank, so every port fails on a system without VSN. I could change getAllowedOSMACAddr so it returns an empty string for a missing list. But that helper probably also feeds the record value, and "none" may be exactly what the command needs there. So I will leave the helper alone. Instead I will add a guard that lhea_logical_port.getAllowedOSMACAddresses() is non-null before the blank check, and update the comment to match.

In setPagingServicePartitions, both the primary and the secondary href-resolution blocks catch Exception and do nothing. The record then quietly loses the paging VIOS id. I will wrap the exception in a RESTProviderException that carries the message and cause, and declare the exception on the method. Whoever calls setPagingServicePartitions now has to handle or propagate it. I still need to check those callers, but this probably means adding a throws clause up the chain. The else branches that append "none" for an emptied href stay the same.

Tests should cover these cases:
- A client FC adapter with WWPNs produces the wwpns value.
- An FC adapter with a null type does not throw.
- On a system without VSN, an LHEA port with no allowed MAC list passes, while one with addresses still gets REST0125.
- A bad paging VIOS href, for either primary or secondary, raises RESTProviderException instead of saving silently.